Our Robolectric screen tests press buttons and list rows by calling performClick() on them directly. That fires the click listener even when a real user could not reach the view: if it is hidden, disabled, zero-sized, covered, or not laid out. A test can then pass while the screen is actually broken. Across the test suite, presses should behave like a real finger touching the view, so that a view a user cannot tap makes the test fail.

The settle-pay test picks the fourth payment type in settle_pay_recycler, confirms with settle_dialog_pay_confirm, picks gift cards and presses settle_dialog_gift_pay_confirm. The remark flow ends the same way. Every one of these presses is a bare performClick(). That goes straight to the OnClickListener, so it does not check whether the view is shown, enabled, laid out or on screen. The isEnabled() assertions on the gift-card confirm check state, but nothing stops a later call from clicking a disabled or hidden view. The shared testing helper Finger.tap is meant to send a real touch at the view's position. It should fail, or at least do nothing, when a user could not hit the view. I am replacing each performClick() with Finger.tap, and the same swap runs through the other screen tests.

A tap needs the view to have real bounds. Tapping a RecyclerView child obtained with getChildAt probably depends on the dialog having laid out its list. Await.until already waits for getChildCount() to reach 4 and 2, which likely means layout has run, but this is worth confirming. In AddAddressTest, the hand-written measure and layout calls before the click can probably go away once tapping handles layout. I still need to check how Finger.tap deals with views that are not laid out. The existing assertions stay as they are. If they still pass with touch-driven clicks, these paths are reachable by a real user.